When reporting an issue, the progress bar can stay on screen forever. This happens if the server returns no issue id, so no log upload starts and no response comes back. It can also crash if the log directory cannot be listed. The form should always finish cleanly so the user is not left waiting.

Today sendLogFile only does work when there is an issue id. In that case it builds parameterHash and calls ApiClient.getInstance().submitIssueLogFile. When mIssueId is empty, it silently does nothing. The existing comment near the issue response handler already admits the result: no log response ever arrives, so whatever normally hides the progress bar never runs and the spinner stays up. The cleanest fix is an else branch in sendLogFile that calls hideProgressBar(mProgressBar). I am not faking a log response or adding a timeout, because this branch is the one spot where we know nothing will come back. I also rewrite that comment so it describes the new behaviour.

There is a related crash. logDirectory.listFiles() returns null when the directory is missing or unreadable, and Arrays.asList(null) would throw. I fall back to an empty ArrayList so mLogFiles is always non-null. A test should check two things: an empty issue_id hides the progress bar without calling submitIssueLogFile, and a missing log directory leaves mLogFiles empty without throwing.